Two things go wrong in TestCase. The bit-string output for 64-bit values misreports bits above the low 32. Merging one test case into another with sumUp keeps the hits but drops the other case's paths. Both should reflect the full data.

The formatter loops j from 0 to 63 to write each bit, lowest first. It uses a mask z that starts at 1 and is declared as an int. The loop body is probably something like shifting z or testing it against a long value. An int mask cannot represent bits 32 through 63: a stepwise left shift overflows to 0 after 32 steps, and a shift by j wraps modulo 32. Either way the upper half of a value with bits past 31 set comes out wrong. Making z a long lets the mask reach all 64 positions. Nothing else in the loop needs to change, as long as the comparison is done in long arithmetic. I should check that the loop body does not narrow back to int.

sumUp already merges the hit map from tc, but it never touches listOfPaths, so merged results lose path information. I add all of tc.getListOfPaths() to this.listOfPaths before the hits are summed. Whether duplicate paths should collapse depends on the list's type, which needs a look.

Tests should pin down two things. First, a value with only bit 63 set, and one with bits past 31, must format correctly. Second, sumUp must carry the other case's paths into the result.